In the MTT rank-with-reentry state, both `onRankProposalResponse` overrides give their parameters misleading names. `response` actually carries the chosen buy-in type, and `requestId` actually carries an amount. Anyone reading or maintaining the reentry handling can misread what is passed in. The parameter names and the related comment should describe what the values really are, with no change in behaviour.

Both overrides of `onRankProposalResponse` take an `MtctBuyInType` named `response` and a `long` named `requestId`. One override takes `TableActionMtctCommonRankProposalState` and the other takes `PortTableActionMttCommonRankProposalState`. Inside each, a null `response` is the cancel path: it calls `Tracker.trackReentryDecline()` and `gameEntry.closeTableEntry()`. The type shows the first value is a buy-in type. I take the second to be an amount, probably what the player agreed to pay for the reentry, not a request identifier. The old names suggest a generic reply and a correlation id, which hides the meaning. So I rename them to `buyInType` and `amount` in both overrides so they read the same.

This is a local rename only. Java does not tie override parameter names to the interface, so callers and the declaring interface keep compiling. The interface's own parameter names probably deserve the same fix, but that is separate and still needs a look. The comment about a null value meaning the player declined should name `buyInType`. The null checks keep exactly the same logic, so the decline path behaves as before. No new test is needed, though an existing test of the decline path should still pass: null buy-in type means decline tracked and entry closed.